Anyone, even a member whose identity has not been verified, can open a group chat through the chat manager's jump-to-chat entry. Group chats should be closed to unverified members: they should see the notice "进入群聊前需要完成实名认证" and no chat screen should open. The test suite also lets one test's backend state leak into the next, so each test should start from a clean backend.

Today NimManager.getInstance().jumpToChat(tid, host, source, flag) goes straight to the group chat once the IM login is done. Nothing checks the member's verification state. The backend member record probably carries an authentication value, so the gate belongs in the jump path. It should read that value and, when it is 0, show "进入群聊前需要完成实名认证" and return before any activity starts. I want it in the jump path rather than only in one caller's button handler, because other entry points such as message-center sources call the same method. Whether a missing authentication field counts as verified still needs a look, so that existing flows that never set it keep working.

The new test changes the first record of the "members" collection. That change would leak into the other tests sharing the class-level backend, so I add a @Before that calls backend.reset(). The sibling test classes get the same treatment. The test logs in with ChatLogin and calls jumpToChat for "t-12" with MESSAGE_CENTER. It should pin down two things: the notice text appears in app.texts(), and the host's nextStartedActivity stays null.